The stock tests cover the computed stock string for an article, but nothing checks what the warehouse control screen (Almacén › Control, 130701) shows for an article. We want a test that opens that control on an article with a receipt and a delivery in a known warehouse. It should assert that the warehouse's row reports the right entries, exits, stock before them, stock, pending to receive, pending to serve and available quantity. Without it, a regression in how that screen aggregates movements per warehouse would go unnoticed even while the stock string still looks right.

ArticleStockTest sets up a company, a series and a warehouse once in @BeforeAll and turns on stock-by-warehouse. Its tests check the stock summary string, such as "6 [6]", through a stock(article) helper. The warehouse is inserted with an inline name built from System.nanoTime(), so no test can refer to that name later. The control panel lists one row per warehouse, and the only natural way to find our row is by that name, so I lift it into a static warehouseName and use it both at insertion and in the assertion.

For the new test I create a fresh article and receive 10 units on 01-03-2030 through the existing receive helper. I then insert a delivery-type document into table(96) with series, date 05-03-2030 and field 7 set to our warehouse, plus a line in table(95) for 3 units. The DecimalValue(3000000L, 2) value mirrors the scaling the other tests use. I would still confirm that 96 and 95 are the right header and line tables for an exit that carries a warehouse.

I build ArticleReportPanel(0) from the treasury package, call selectArticle(article), and read getTable().getRows(). I filter the rows on column 1 matching warehouseName, then compare columns 2 to 8 as text with the expected values 10, 3, 0, 7, 0, 0, 7. That is: entries, exits, stock before them, stock, pending to receive, pending to serve, available. I compare through asText rather than numeric values because that is what the screen shows, and the column order is the contract I want pinned down. If the row is missing, orElseThrow makes the test fail loudly rather than pass on an empty list.

The panel is a Swing component, so the test assumes a non-headless environment through Assumptions.assumeFalse and is skipped on headless CI. It also applies the ThemeManager theme first, since the panel probably expects theme resources to be loaded. Because the warehouse is shared across tests, other tests' articles also move stock in it. That does not matter, since selecting our own fresh article restricts the rows to its movements. I need a List import for List.of.